The MessagePack encoder and decoder call the packer and unpacker through short, unclear method names (r, v, p, h, y, V and so on) that do not say what each call writes or reads. This makes the wire format for the append, auth and commit messages hard to review and easy to break. The same letter even means different things on the packer and the unpacker. Please have the class use the library's normal, self-describing MessagePack API. The bytes produced and the decoded values must stay exactly as they are today.

The class builds three outgoing messages with a buffer packer and decodes incoming ones with a recursive unpackValue. The append message is a three-key map holding type, position and a nested five-key audio_packets map. The auth message is a map whose size is 4 plus one each for the optional language and debug_mode entries. The commit message is a two-key map. Every one of those writes goes through a one- or two-letter method. The reading side works the same way: g checks for more data, d gets the next format, and the rest of the letters unpack maps, arrays, strings, integers, doubles, booleans, binary and nil. I can only work out what each call does from the context around it. The comments about the map header counts exist for that reason, because the calls themselves carry no meaning.

To fix this I map each call to the msgpack-java method it stands for, using the receiver type and the argument. The trap is that one letter can mean different things on different receivers. V on the packer finishes the buffer, so it becomes toByteArray. V on the unpacker reads an integer, so it becomes unpackLong. M on the packer writes raw packet bytes after a binary header, so it becomes writePayload. M on the unpacker reads an array size, so it becomes unpackArrayHeader. On the unpacker, y fills a byte array, so it becomes readPayload. On the packer, j takes a size before a payload, so it becomes packBinaryHeader. The packer's integer, double and boolean calls become packInt, packDouble and packBoolean. d becomes the nextFormat property.

I could wrap the letters in local helper functions with readable names, but that keeps an unclear layer in place and puts a second vocabulary on top of the library. Calling the library's own named methods directly removes that layer and makes the code match the MessagePack documentation. Other files probably need the same treatment, or a dependency adjustment so these names resolve. I still need to check the build setup and any other users of the packer before this compiles cleanly.

The map header counts must not move. The append map stays at 3 with 5 nested keys. The context map stays at 1 and the app map at 2. The auth mapSize formula stays the same. The types must also stay the same. position and totalPackets go through packInt, volumes go through packDouble, and packet_duration stays at the fixed 1.0. The decoder must keep returning a Long for integers, a Double for floats, and a Base64 NO_WRAP string for binary. Non-string keys must still collapse to "". The extension skipper reads a lead byte and then an optional length field through readPayload, and finally discards 1 + length bytes. Its byte arithmetic stays as is; only the call name changes. I need to confirm that readPayload consumes raw bytes at the current position, because the skipper depends on that.

The try/catch around IOException and the close after toByteArray stay in the same order. That way a failed encode still falls through to the existing error path.

Tests should compare encoded bytes before and after the rename for each message. For append that means a few volumes and packets. For auth that means the four combinations of languages and debug on or off, checking that mapSize matches the number of keys actually written. For commit a fixed packet count is enough. Then I feed those bytes back through unpackValue and check the types: a Long for position, Doubles for volumes, a Base64 string for each packet, and a Boolean for debug_mode. Separate cases should cover nil, nested arrays, and a map with an extension value next to a normal key, so the key after the extension still decodes correctly.